The piece builders in LevelData describe the flag that shrinks every tangram piece by 0.9 as "arcade mode", both in the parameter names and in the comments. That shrinking belongs to the game's master mode, not an arcade mode, so anyone reading the geometry code is told the wrong thing about when pieces get smaller. The flag and its comments should use the master-mode name throughout the large and small piece builders. Piece sizes, positions and the public method signatures used by callers must not change.

Four static builders take this boolean as their first argument: getLargePieces, getSmallPieces, getLargePieceOf and getSmallPieceOf. Each starts from a boxed Float scale, 1.4 for the large set and 9.5 for the small set, and multiplies it by 0.9 when the flag is true, giving 1.26 and 8.55. The comments repeat those numbers and call the reduced size "arcade mode". The code works. The problem is only that the name points at the wrong mode, so whoever tunes master-mode sizing has no reason to look here.

I'll rename the parameter to masterMode in all four methods, change the `if` that reads it, and update the two comments that give the scaled values. I'm keeping it a boolean. Replacing it with an enum or a separate mode object would change the method signatures and force edits at every call site, which is much more churn than a naming fix calls for. A parameter's name isn't part of a Java call, so callers that pass true or false by position compile and behave exactly as before. That is why no other file needs to change.

Nothing else should move. The Float boxing, the 0.9 factor, the constant c, singleMode forcing onlyIndex to -1 in the outline builders, and the out-of-range onlyIndex leaving a null element all stay as they are. I should still search the project for other "arcade" wording that refers to the same scaling, such as javadoc or comments at call sites or in the level code. If any turns up, it is probably worth fixing in the same pass so the two names don't end up side by side. I shouldn't assume anything about other uses of the word, though, because an actual arcade feature could exist elsewhere.

Because this is purely a rename, a test should prove the output is unchanged for both values of the flag. With the flag off, each builder should return pieces at the base scale. With it on, vertex coordinates should be exactly 0.9 times those values, matching 1.26 and 8.55. A check that getLargePieceOf and getSmallPieceOf in single mode still return a one-element array, with a null entry when onlyIndex is out of range, would confirm that the flag handling wasn't disturbed.